ImageLoader's two Glide helpers, loadRoundedImage and loadSizedImage, call Glide through short method names whose meaning is unclear. Nobody can tell from reading them what each load does, and the build should resolve against the library's public API. Both helpers must keep their current behaviour while being written in ordinary Glide terms that a maintainer can read.

Both helpers chain Glide calls with one-letter names like b(...), a(...) and d(). loadRoundedImage passes a Transformation array holding an instance of com.bumptech.glide.load.resource.bitmap.e and then GlideRoundImage. Read in order, the chains amount to: with the context, load the url, set the placeholder, set the error drawable, transform, and put the result into the view. loadSizedImage also applies a centre crop and turns off animation before the placeholder and error. I plan to rewrite each chain with Glide's public names in the same order: with, load, placeholder, error, transform or centerCrop/dontAnimate, and into. I am keeping the calls direct rather than moving them onto the configured client. The comments say these paths skip the client and interceptor, and that behaviour should stay as it is.

The riskiest part is the transform order. The crop has to run before GlideRoundImage, or the corners get cut from an uncropped bitmap, so I write CenterCrop(context) first, then GlideRoundImage(context, radius, 0). The other helpers are moving from getContext to getAppContext, and I should check that BaseApplication exposes getAppContext as loadSizedImage expects. A test should pin down three things: the rounded path crops before it rounds, the placeholder and error ids pass through, and the sized path uses the application context with no animation.